The pay confirm click handler is out of step with the classes it uses. PayPopup now keeps the selected channel in a static field called channel, OrderManager is reached through its holder, and the popup's timer should restart rather than be cancelled on dismissal. Confirming a payment must keep working.

Today PayConfirmListener, outside a double-click, builds an OrderRequest from the SKU's order id, the static PayPopup.payChannel and app type 2. It updates PayActivity.paymentType and tells the pay view, then calls OrderManager.getInstance().prepay with 1. Last, it dismisses the popup and cancels payDialog.timer. The other popup code is moving to new names: AlipaySelectListener writes PayPopup.channel, and PayPopup reads config through ConfigStore.ConfigStoreHolder.instance. So this listener has to read channel and call prepay on OrderManager.OrderManagerHolder.INSTANCE. I keep the order of work, so prepay is still issued before dismiss.

For the timer I use restart(), as PayTouchDismissListener now does. The two dismiss paths then leave the timer in the same state. The comment here still says the countdown is cancelled, and the touch listener's says it stops, so both need rewording. A test should check that confirming sends prepay with the chosen channel, dismisses the popup and restarts the timer, and that a double click does nothing.